The download priority enum is named DownloadPriority2, an unclear name that leaks into the public builder API (setPriority) and every caller. It should carry a plain name, since callers in other packages, such as the network DownloadTask, must type it.

Today DownloadRequestBuilder keeps a priority field that defaults to FOREGROUND and exposes setPriority, which rejects null via Objects.requireNonNull. Both are typed with DownloadPriority2. The "2" suffix says nothing about what the type means, and callers have to import and spell it. The enum only holds FOREGROUND and BACKGROUND with a byteLimit each, so there is nothing to tell apart that would justify a numbered name. I am renaming the type itself to DownloadPriority rather than adding an alias or a wrapper. Java has no type aliases, and a second enum would split callers between two types.

The rename touches the enum file and its constructor, plus AbstractDownloadTask (its field, the Builder field and the Builder's setPriority) and MultiPartTaskManager's field. It also touches the import and the BACKGROUND call in the network DownloadTask. Other references probably exist and still need a search. Behaviour stays the same: the default stays FOREGROUND, the null check stays, and the constants and byteLimit values keep their values. Compiling the whole project is the main check. A test should still confirm that the builder defaults to FOREGROUND and throws on a null priority.